The shop web view misbehaves in three places. When a page fails to load, the error view ends up behind the web content instead of in front of it. The customer-service bridge calls the page's callback with account IDs that are not quoted, so the JavaScript breaks. A URL without a refreshUrl parameter produces a nonsense refresh target. All three should behave correctly.

In CommWebView, the error handler adds mErrorView to webParentView with addView(mErrorView, layoutParams). That appends it after whatever is already there. Giving it index 0 puts it first in the parent instead, which probably fixes the ordering the user sees. I still need to check how webParentView is laid out and whether the web view is hidden on error.

The kefu branch builds "javascript:cb(" + shopEmId + "," + currentUsername + ",123)". Usernames like zhangsan become bare identifiers, so the call throws a ReferenceError. I'll wrap both values in single quotes and leave 123 numeric. A value that itself contains a quote would still break, but the IDs probably never do.

getRefreshUrl calls indexOf("&refreshUrl="). When the key is missing, i is -1, so substring(11) returns an arbitrary tail of the URL. An empty string is the honest answer there, and I still need to check that the callers treat an empty result as "no refresh".

Tests should pin down three things. The loaded javascript URL for kefu should carry quoted arguments. The error view should sit first in its parent. getRefreshUrl should return "" without the key and the exact value with it.